Several breeding tests are flaky or check too little. Some open the add-form on a breeding page before the seeded breeding has reached the local database, so they sometimes run against an empty list. The due-dates test only looks at the first tab, so a wrong drying, steaming or calving date would go unnoticed. The page-8 test never checks the duration text it is meant to cover. Deletion checks wrap the backend download in clumsy try/catch blocks. The tests should be reliable, cover every due-date tab, and read cleanly.

Several tests seed a breeding for a cow, build `breedingScreen()`, create a `DbHandler`, and then go straight to `page(host, N)` and `openForm(host)`. The seeded row comes from the backend, and the app probably syncs it into the local database asynchronously. So the form can open, and the assertions can run, before `db.getBreedings("ALL", null)` holds anything. The tests for pages 2, 3, 4 and 6 have this race. Other tests in the class already wait with `waitFor(() -> !db.getBreedings("ALL", null).isEmpty())`. I will add a wait right after the `DbHandler` is created in each of these four. I'll wait for a size of exactly 1 rather than "not empty", because each of these tests seeds one breeding, so a duplicate would also show up as a failure.

The page-8 test only waits until the cow name "Rehema" appears. That shows a row rendered, but not that the duration on it is right. Once the name is there, I'll also assert that the page's texts contain "3 months". Because `texts(...)` is probably a list of strings, `contains` matches a whole element, which is stricter than the substring check used for the name. I need to confirm that the app renders "3 months" as its own text view.

The due-dates test opens the due-dates activity and checks only the PD tab, for a date 10 days ahead. The heat date is seeded 50 days ago. The drying, steaming and calving tabs come from the same heat date, and none of them are checked. I'll step the `ViewPager` (`R.id.pager`) through tabs 0 to 3 with `setCurrentItem(tab, false)` and call `idle()` after each switch. On each tab I'll wait until the texts contain both "Baraka" and the expected display date. The expected offsets are 10, 173, 187 and 233 days ahead, in the tab order the test name lists: PD, drying, steaming, calving. I have to call `root(dues)` inside the wait rather than cache one page view, because the visible page changes with each tab. The loop index isn't effectively final, so I'll compute the expected date string before the lambda. I'll rename the test to say it checks the days on every tab.

In the alert test, the offset is computed as `12 - hour` and then clamped to between -12 and 14. The hour from `ZonedDateTime` in UTC is always between 0 and 23, so `12 - hour` already falls between -11 and 12. The clamp never does anything and only hides the intent. Removing it leaves the offset exactly as it is and keeps the "midday now" comment accurate.

`download` in `RecordsTestBase` throws a checked exception. That forces each `waitFor` lambda in the deletion tests, in this class and in the health tests, to catch it and rethrow it as an `AssertionError`. I'll move that wrapping into `download` itself so it no longer declares `throws Exception`. Each caller then becomes a single-line lambda. The failure still surfaces as an `AssertionError` carrying the cause, so a backend error still fails the test the same way. Other callers of `download` that declared or caught `Exception` still compile, but they are worth a look for catch blocks that are now pointless.

What the tests should pin down: each form test starts only after exactly one breeding is stored locally. The page-8 listing shows "3 months". Every due-date tab lists the cow with its own correct date. The deletion checks still wait until the backend no longer returns the deleted record.